In the 12-hour format, noon appears as "12 am", both in the time picker and when an alert with a stored time of 12:00 or 12:xx is opened for editing. That reads as midnight to most users, even though the stored value is noon. Noon should appear as "12 pm" everywhere, and saving should still store 12:00. Opening the alert again should show "12 pm" once more and keep the same stored time.

Right now `setDisplays` only switches to "pm" when `hourOfDay > 12`, so 12 falls into the else branch and is written as "12" with "am". The rule in `getHourOfDay` is that "am" keeps the shown hour and "pm" adds 12 only to 1..11. So "12 am" reads back as 12 and the stored value is correct, but the label is wrong. `PersonalizeAlertActivity` has the same `hour > 12` test when it fills the from and to displays from a stored time, so editing an alert repeats the mistake.

The fix I want is to change the display side only: 12 goes to "pm" and is not reduced, while 13..23 are reduced by 12. The read rule already turns "12 pm" into 12 because pm adds 12 only to 1..11, so `getHourOfDay` can stay as it is. Both write paths in the activity need the same `>= 12` test, or the picker and the edit screen will disagree. Midnight stays "00 am". The class comment and the `setDisplays` comment need updating so they say noon is "12 pm".

A test should build a range at noon, 12:00 to 12:01, with the hour and minute buttons and apply it. It should check that the stored times are "12:00" and "12:01". It should then reopen the alert for editing, assert that both pickers show "12" and "pm", and apply again to confirm the stored times do not change.